Local variables and parameters in the chat and ad code carry version-style names such as `state118` and `ad118`, which say nothing about what they hold. Rename them to describe their contents so the code is easier to read and maintain, with no change in behaviour.

In ChatFlow, when the assistant message is assembled, the local-ad snapshot from `AdStore.snapshot(app.nativeAds.get(assistantId))` goes into a variable named `state118`. If it is non-null, it is stored under the `local_ad118` key before the first save. The number suffix does not explain what the value is. Renaming it to `localAd` reflects the content and follows the cleanup elsewhere, where `AdOptions` turns `ad118` into `messageId` and several view tags lose their version suffixes.

I keep the JSON key `local_ad118` exactly as it is. It is persisted message data, and other code probably reads it back, so renaming it would need a migration. This is a local-only rename, so the null check and the order of the put calls stay the same. A test should confirm that a saved assistant message still carries `local_ad118` when a snapshot exists and omits it when none does.